The menu-items content reads each (key, label) entry through a project-specific pair type, not Kotlin's standard `Pair`. The menu should accept lists of ordinary Kotlin pairs, with key first and label second, matching the other screens moving to the standard type.

Today `MenuItemsContent` walks the list by index and casts each element to `Pair2`. It reads the public `first` field as the key and casts `second` to a `String` label. The label feeds `MenuItemText`, and the key is probably what the cached click lambda passes to `onSelect`. If callers build their lists with Kotlin pairs, the `Pair2` cast would fail. So I switch the cast to `kotlin.Pair`, add the import, and read through `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its components through getters, so field access no longer applies.

I keep this file's order: key first, label second. That matters because `FilterComponents` reads its pairs the other way round, label first and key second, and copying that would swap the menu's keys and labels. The `String` cast on the label stays, so a non-string second element still fails.

Whatever builds the lists passed here still needs checking to confirm it produces Kotlin pairs. Once nothing uses `Pair2`, it may be removable. A test should check that each menu item shows the second element as its label and that selecting it hands the first element to `onSelect`.